A lot of our Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text by view id. That duplication makes the tests noisier and easy to drift apart. I want one shared helper that all of these tests use.

Right now QrCodeScanResultUtilsTest has a private static text(Activity, int) that finds the view, casts it to TextView, and returns getText().toString(). The same body appears in BindingPhoneActivityTest, HandleProcessActivityTest, LeaveTest, FreeTrainingAndDraftFormTest and PersonalInfoActivityTest. DiscoverFlow also exposes a public copy. EvaluationTest and DisciplineTest write the cast inline. AppFlow is already the common test utility that these tests use, so I'll put the helper there and static-import it. That is better than promoting the DiscoverFlow copy, which is scoped to one feature area.

EvaluationTest reads text from list rows as well as from activities, so AppFlow probably needs an overload that takes a View. The semantics must stay the same: a ClassCastException if the view is not a TextView, and a failure if the id is missing. Callers of DiscoverFlow.text still need a look so they can be moved over. Any android.widget.TextView import that is no longer used can go. No new test is needed. The existing assertions should pass unchanged.